When a channel's menu data arrives before the MenuViewPager is attached to its window, the host screen never learns which page is showing. Its publish button (main_right_btn) then keeps the wrong state. The host should always get the current page, even when the data loads early.

Today setCurrentItem shows only the page at the given position, marks the matching title, and calls mListener.onPageChanged(position). That is the only moment the host hears about the page. If the data arrives and pages are built while the view is still detached, the host probably has not found its buttons yet. It gets the callback but cannot act on it, and nothing repeats it. The view also keeps no record of which page is current, so it cannot say it again later.

I'll store the position in a new field, mCurrent, inside setCurrentItem. Then in onAttachedToWindow I'll call setCurrentItem(mCurrent) again, but only when mPages already has children. An empty pager stays quiet, and a pager that is filled later reports through the normal path. Calling the whole setCurrentItem again, rather than only the listener, is harmless: it shows the same page and marks the same title. mCurrent starts at 0, which is the first page. A test should open the menu list screen, wait until pages load, and check that the publish button is visible and starts the publish form.